Several radio activities, including Radio114312, build their track-info dialog, their confirmation dialog and their refresh-progress toggle through short, unclear names such as android.support.v7.app.c.a, chained .a(...), .b(...) and .c() calls, and android.support.v4.view.g. These names probably do not resolve against the support library the project builds with. Even where they do, nobody can tell which button, title or listener each call sets. The activities should use the support library's public alert-dialog builder and menu-item compatibility calls. The dialogs should get proper OK and Cancel buttons, and the behaviour should be readable and maintainable.

Today the track-info case in the dialog factory inflates R.layout.audio_track_info and feeds it into a builder through a string of overloaded single-letter calls. From the argument types I read them as a title resource, a view, a click listener that clears showingTrackInfo, a cancel listener that does the same, and a final build call. showConfirmDialog passes a message, then the same click listener twice, then the cancel listener, and shows the result. hideRefreshProgress and the matching show method call g.a and g.b on refreshItem. None of these calls says which button a listener belongs to or what label it carries, so the code cannot be checked by reading it.

I am mapping each call onto the public API: setTitle, setView, setPositiveButton, setOnCancelListener and create for the track-info dialog. For the confirm dialog I use setMessage, setPositiveButton and setNegativeButton, both with the same onClickListener, then setOnCancelListener. The button methods need a label, so I am using android.R.string.ok and android.R.string.cancel rather than adding new strings. The shared listener still receives whichButton, so callers can tell the two buttons apart; I will check that they do. For the refresh item, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. That keeps the same null check on refreshItem and the same startProgressWhenReady handling.

Radio114317 and Radio114355 use the same patterns, and Radio114326 uses the same single-letter calls on AlertDialog.Builder and MenuItemCompat, so they need matching edits or they will fail the same way. A check for any other remaining uses is still needed. Tests should cover several things. Opening track info shows the title, the inflated view and an OK button. Both OK and back-cancel reset showingTrackInfo. The confirm dialog shows OK and Cancel, each routed to the caller's listener. Expanding and collapsing the refresh item works when the item exists, and startProgressWhenReady is set when it does not.